The track info helpers in the audio activities have names that do not match what they do. In this activity, `refreshTrackInfoDisplay` only turns unset texts into empty strings, and `updateTrackInfoViews` only resets the dialog scroll. Other audio activities use the same names for the opposite jobs. I want one consistent, accurate pair of names across all the audio activities, with no change in behaviour.

In this activity, `refreshTrackInfoDisplay` replaces null `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and the other fields with empty strings. `updateTrackInfoViews` only sets `trackInfoScrollY` to 0. Neither one touches a view. In Audio219543 the same two names are swapped. Other activities use further names such as `bindTrackInfoFields`, `populateTrackFields` and `refreshTrackViews`. The callbacks and runnables that fill the fields and call `showDialog(2)` are therefore hard to read, and a comment like "views are updated with the flag already on" describes something that does not happen.

I'll name the text-emptying method `updateTrackInfoTextdata` and the scroll reset `prepareTrackInfoDialog` everywhere. I'll also unify the lookup-ending helper as `endTrackInfoLookup`.

The risky part is the callers. An old name means different things in different classes, so each call site has to be mapped by what the method body in that specific activity does, not by its old name. Any comment that mentions the old names also needs rewording.

Checking means making sure everything compiles, and that the dialog still opens at the top with missing fields shown as empty strings in each activity.